Network callbacks across the app all receive their response as a plain Object, and each caller has to cast it to the response type it expects, such as wallet recharge records, coupons or health data. Nothing ties a request to the type it answers with, so a mismatch only appears at runtime. The callers should instead receive the response already typed for that request, so that the compiler checks what each handler receives.

Today the three calls to doUserWalletRecordsquery here (first load, refresh reset to page 1, and load-more) each create a raw CommonCallback. They override onResponse(Object o) and cast to MTWalletRechargeRecords before passing it on to showRecords, showRefreshedRecords or appendRecords. The same pattern runs through the other screens: card apply, coupon lists, red packets, recharge confirmation, heart rate, blood pressure, blood oxygen, sleep, sport detail, head upload and card status. The cause is that CommonCallback has no type parameter, so the type information is lost at every call site.

I am making CommonCallback generic and giving each anonymous callback its concrete type, so that onResponse takes MTWalletRechargeRecords directly. One alternative is to keep the raw callback and put instanceof checks before each cast. That adds noise and still moves no checking to compile time. I leave the existing casts in place for now because they are harmless once the parameter is typed, and that keeps the change mechanical. The NetworkManager method signatures probably need to accept CommonCallback<T> with the right T, and the place where responses are parsed and dispatched still needs a look to make sure it produces that type. Any remaining raw uses elsewhere will only give warnings. A test should confirm that each request delivers a response of the declared type to onResponse, and that the error path still reaches the callback.